The game category screen assumes the category request always returns at least one entry. If the server answers successfully but the list is empty, the screen still tries to read the first and the selected category, which can crash or misbehave. An empty result should simply be handled without failing.

Right now `getSortGameData` calls `StkResApi.getChildTagList`. When `success` is true, it hands the list to `mSortGameAdapter` and then reads the item at `mCurrentPosition` to mark it selected. The comment says the callback also reads entry 0, and that the first category's hashid drives the item list. All of that relies on the list being non-empty. A successful response with an empty or null `list` would fail on `getItem`, probably with an index error, before the item list is ever requested.

The smallest fix is to return early from the success branch when `ListUtil.isEmpty(list)` is true. That covers both null and empty. It leaves the adapter's current contents alone and does not request items at all. The comment should change to say the reads happen only with a non-empty list. A test should check that a successful callback with an empty list, and one with a null list, does nothing and does not throw.